Running the framework's own tab classes the way a device does currently depends on each test class opting in. The conference test class declares the tab shadows, and other suites have to borrow them through their own configuration. The sandbox feature flag that lets an activity group's children start is only switched off inside the conference test's setup. Any other test that opens a tabbed or grouped screen therefore behaves differently from a device unless it copies this wiring. Every test run should get device-like tabs and groups, with no per-class setup.

Right now ConferenceTest carries four empty Robolectric shadows: RealTabHost, RealTabSpec, RealTabActivity and RealActivityGroup. They are registered through a @Config on that class. SessionsTest repeats the same @Config and reaches into ConferenceTest for them. Separately, ConferenceTest.fresh() saves Flags.FEATURE_FLAGS into sFlags. It then installs a FakeFeatureFlagsImpl with FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT set to false, so an ActivityGroup's children can start. restore() puts the saved flags back. Only tests that call fresh() get that flag, and only classes that carry the @Config get the shadows.

The problem is that this is a property of the test environment, not of the conference feature. Any screen built on TabActivity or ActivityGroup needs both pieces to work as on a device. Keeping them in one test class couples unrelated suites to it. A new test that reaches such a screen some other way, for example from the directory, would quietly get Robolectric's stock tab behaviour and a group whose children never show.

I'll move the shadows into a standalone class in the start package, next to AppRunner, and register them for every run in robolectric.properties. Then no test class needs a @Config for them, and ConferenceTest and SessionsTest both drop theirs. I could instead keep the @Config and point it at the new class from each test, but that is the same opt-in problem in a new place.

For the flag, the natural single entry point is AppRunner.launch, since every screen a test opens goes through it. Setting the fake flags there, right before resolving and creating the activity, means any launched ActivityGroup can start its children. That holds whether or not the test called fresh(). fresh() then shrinks to logging out, emptying the managers and switching the default zone to New York. restore() only puts the zone back, and the sFlags field, the ReflectionHelpers use and the sdksandbox imports leave ConferenceTest. The Javadoc on fresh() loses its mention of letting a group's child start.

One thing I'm trading away is the explicit restore of the original flags. With launch setting the override each time, it simply stays in place after a test. Robolectric probably resets static state between sandboxed tests, but I should check that nothing else reads Flags.FEATURE_FLAGS expecting the real implementation. Building a fresh FakeFeatureFlagsImpl on every launch is cheap and keeps each launch self-contained. Tests that reach a child screen via launchNext rather than launch need a look too: they rely on the override already set by the first launch in the same test.

I also need to make sure no remaining reference to ConferenceTest.Real* survives in other test classes. That means checking for @Config annotations or imports outside the two I know about. Afterwards, the unused imports in ConferenceTest go: TabHost, Config, Implements, ShadowActivity and ShadowViewGroup. For tests, ConferenceTest and SessionsTest must still pass with no class-level config, which shows the properties file picks up the shadows. Each conference tab should still hold its screen and the group's children should still start. It's also worth having a path outside the conference suite open a screen through launch without calling fresh(), to pin down that the flag override now comes from AppRunner alone.